The VPN core helper no longer compiles against the current config and string utility classes. It refers to XrayConfig fields and a StringUtils method by names that no longer exist. It needs to build again, so the tile and VPN service that call resolveStatus and write the tunnel config keep working.

VpnCoreHelper writes tunnel.yaml from XrayConfig. It reads xc.ipv6Enabled to decide whether to add the fd00:5a7:ffff::1 address, and xc.socksPassword for the SOCKS credentials. resolveStatus zeroes the upload and download speeds when StringUtils.isActiveState reports the state as inactive. Those members appear to have been renamed: the new VpnTileService already calls StringUtils.isActive(status.state), and XrayConfig probably now exposes ipv6 and socksPass. The helper is the only thing still using the old names. StringUtils also seems to have been reworked, since ValueResult no longer extends it, so it is probably now a plain utility class.

I'll rename the references to match. I won't add aliases back to XrayConfig or StringUtils, because the other code already uses the new names. Behaviour should not change. The ipv6 flag still gates the same address, the password still goes in the same place, and the same inactive check returns the status with zero speeds. A test should cover tunnel.yaml output with and without ipv6, and check that resolveStatus zeroes speeds only for inactive states.